The Dia7 MiRutina1Frag5 fragment, like the matching fragments for the other days, is built on its day package's RecyclerAdapter5. The intent is for these fragments to use the day's RecyclerAdapter1 instead, so that the fifth list screen of each day goes through the same adapter as the rest of that day. Today each day effectively has two adapters that are meant to behave alike. Any fix to list rows or tap handling then has to be made in both. This screen should keep working as before, listing its entries, opening WordActivity on tap and showing the banner ad unless the subscription flag is set.

Right now MiRutina1Frag5 in the Dia7 screens implements RecyclerAdapter5.ClickListener. It holds a RecyclerAdapter5 field and builds it from getContext() and the empty wordsList, which is filled afterwards. The click callback is what stores the chosen Word into the "spWords" preferences and starts WordActivity. The same fragment layout appears for Dia1, Dia2, Dia3, Dia5 and Dia6, and each one points at its own day's RecyclerAdapter5.

The change switches the import, the implemented interface, the field type and the constructor call to RecyclerAdapter1 from the same Dia7.adapter package. The rest of the fragment can stay untouched, as long as RecyclerAdapter1 has the same two-argument constructor, a setListener method and a ClickListener interface whose method matches the one this fragment overrides. I still need to confirm that, because the override signature has to line up or the fragment won't compile. I'm not touching the other fragments' logic, only applying the same substitution in each of those day packages. That is more predictable than keeping RecyclerAdapter5 as a thin alias. Once nothing references RecyclerAdapter5 anymore it can probably be deleted, but I'll search the project for remaining users first.

RecyclerAdapter1 might use a different row layout or bind different Word fields, and then this list would look different. I'll compare the two adapters before relying on them being equivalent. A test should check that the list shows its entries and that tapping one saves that entry's fields to "spWords" and opens WordActivity.